PLS playlists that leave `NumberOfEntries=` or a `LengthN=` value empty currently make resolving fail outright, so the station never plays. Blank count and length fields should be tolerated. The stream URL in `FileN` should still resolve, because real-world PLS files often leave these fields blank.

Today `PlsParser` converts the captured length text with `toLong()` and the entries count with `toInt()` after trimming. An empty value therefore throws a NumberFormatException, and the whole resolve fails even though the `File1` URL was parsed fine. The length and the count are only metadata. A missing or unparsable value should not matter, so I switch to `toLongOrNull()` and `toIntOrNull()`. When the length does not parse, `fileLength` is simply not assigned. When the count does not parse, `entryCount` keeps its prior value, which is probably -1, the same as if the line were absent. That keeps the existing mismatch logging path unchanged. I prefer this to wrapping everything in try/catch, which could swallow real failures.

The test feeds a playlist where both `NumberOfEntries=` and `Length1=` are empty. It asserts that resolving returns a non-null playlist whose only media URL is the hq.mp3 stream.